Tests that check which requests reached the local HTTPS test server are flaky. The server records a request only when its line arrives on its own pipe, and that line can come after the client already has its reply. So an immediate check can miss a request that was really served. The tests should wait a bounded time for the expected requests to show up and not fail by chance.

Right now the tests check `server.requests.contains(...)` at once. In the cache test, `loadMovies` also takes `server.requests.drop(before)` as soon as `ensureMoviesLoaded` returns. `LocalHttps` fills `requests` from lines on the server process's pipe. Those lines can trail the HTTP reply, so the client may be done before the list holds the entry. Adding a fixed sleep would slow every test and still leave a race. I'd rather poll on a deadline. One helper returns the requests after a given index once a predicate holds, or once the timeout passes. It copies the synchronized list under its lock each time round. A second helper checks membership of a single request on top of that.

The Arabic-path proxy test checks the percent-encoded paths through the membership helper. The app-start and player tests do the same. `loadMovies` takes an expected count, and the HEAD-then-GET case asks for two. Otherwise it could return right after the HEAD line alone.